Lead status codes are scattered through the app as bare integers: 0 for open, 1 for pending, 10, 11 and 12 for won, lost and cancelled. Competitor status is handled the same way. This makes the code hard to read and easy to get wrong, and a comment in the pie chart code already calls status 1 "closed". These codes should be replaced with named values that come from the content contract, and behaviour must stay exactly the same.

Lead compares and switches on literal ints in several places. setStatus accepts only 0 and throws for anything else. getStatusStringId maps 0, 10, 11, 12 and 1 to string resources and returns null for any other value. The competitor marking code calls competitor.setStatus(1). The screens, such as the lead detail screen, the more-info screen, the change-status screen and the pie chart helper, repeat the same numbers in their own switches. The meaning of each number lives only in comments, and those comments have already drifted. I want NutshellContentContract to be the single source of truth, so I'll refer to Leads.Status.OPEN/WON/LOST/CANCELLED/PENDING, Competitors.LeadStatus.STOLE and LeadOutcomes.Types.

These names have to be compile-time constant ints, or they can't be used as case labels. For that reason I'll use the contract constants and not an enum, since an enum would mean changing the model's int fields and the stored values. Their values must exactly match the old literals so nothing changes at runtime. A few things still need a look: the hunk headers show LeadScreen and LeadChangeStatusScreen using the contract, but whether they already import it still needs checking, and Lead itself will probably need the import too. A test should pin down getStatusStringId for every constant and for an unknown value (null), and check that setStatus rejects anything except OPEN.